When a node needs more than one namespace declared automatically, every one of them is given the empty default prefix, so later declarations collide with or override earlier ones. Each automatically declared namespace should get a prefix that does not clash with any other binding in scope.

Right now, when the URI is non-empty, the method always calls addMapping("", uri) and returns "". The first namespace on a node is fine as the default. But a second, different URI on the same node gets a second "" mapping, and the first namespace loses its prefix. I keep "" as the first choice because it gives the shortest output. I only fall back once the current context already has a "" entry in mappings_. For the fallback I try "ns0", "ns1" and so on, and take the first name that is not bound.

The two checks differ in scope on purpose. For "" I look only at this node's own mappings, since a child may rebind the default and shadow its parent. For a generated name I walk getParentContext() all the way up. If I reused a name bound on an ancestor, it would shadow that binding, and any name in scope that depends on it could probably change meaning. A user-declared "ns0" higher up must therefore be skipped too. The loop has no upper bound, but it always ends because the set of bindings is finite.

Tests should cover these cases:
- Two URIs on one node give "" and then "ns0".
- A child whose default is already taken, under a parent that binds "ns0", gets "ns1".
- A child with no default of its own still gets "".
- An empty or null URI still returns null.